After a bomb hamster explodes, the round's clock loses the explosion penalty more than once; at stage 1 that penalty is 95*30 + 610*3 + 600 = 5280 ms. If the player then pauses and resumes, a hamster that has risen no longer goes back down on schedule. Using the bomb power-up also leaves the bombed hole counting as occupied, so a later tap there still scores a hit. The penalty should be charged exactly once, hamsters should keep hiding normally after a resume, and an emptied hole should not register hits.

The countdown loop subtracts timeReduceInSecond when it works out millisLeft and then passes that value to onTick. onTick also deducts the penalty itself, so the penalty is probably taken twice. To fix this at the call site, I pass millisLeft + timeReduceInSecond so that onTick's own deduction is the only one. I don't strip the deduction out of onTick, because other callers may depend on it, and that still needs a look.

Every resume path folds the penalty into counterStartTime and then clears timeReduceInSecond. There are three: the play-button restart, the dialog's cancel button, and onResume. The hamster and star rise stamps, hamsterAnimationTimeValue and starAnimationTimeValue, are probably measured on the same clock as the remaining time. They are left unshifted, so after the fold a risen hamster's elapsed time looks wrong and it never reaches its hide point. Each of the three paths has to move both stamps by the same penalty before clearing it. Missing one path would bring the bug back only for that way of resuming. When the bomb action ends it sets hamsterShow to false but leaves boolCheck[hamsterHolesPosition] alone, so the tap handler still treats that hole as live. Clearing that flag fixes it.

The tests should pin down three things. First, the explosion test should use an exact check, the stage-1 progress equal to 21120 - 2000 - 5280 within 200, in place of today's upper bound, because an upper bound passes even when the penalty is taken twice. Second, a new test should raise a hamster after the penalty, pause and resume, and then expect the hole back at its lowest frame. Third, the bomb-icon test should tap the bombed hole and check that power stays at 15 - 4.